Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 19, 22 and 24. This makes the version gates hard to read and easy to get wrong. They should use the named version codes instead, with no change in behavior.

In PowerSettingActivity, the method that opens the app details screen checks SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Its else-if branch checks SDK_INT <= 8 and falls back to ACTION_VIEW on the settings package's InstalledAppDetails. The raw numbers only make sense because of the comment above them. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants hold the same values, so both comparisons keep their operators and bounds exactly. The else-if stays as it is; simplifying it to a plain else would be a separate change.

The same cleanup goes through the other activities. I'll use KITKAT for the `< 19` picker checks and N for the `>= 24` FileProvider checks. In BaseActivity, `> 22` becomes LOLLIPOP_MR1, which keeps "API 23 and above" true. There is no runtime difference to test; a successful compile plus a quick look that each constant maps to the old number is enough.